Several fragments write SharedPreferences flags such as TEST_PASS_FLOW_ON through the unclear helper G_2, imported from androidx.appcompat.app, which hides what each call does. Each write should read plainly as a standard boolean preference write, with the stored keys and values kept the same.

In loadDataOnResume the home fragment clears NEW_COURSE_FILTER and SELECTED_STUDYPASS, then calls G_2.y(sharedPreferences, "TEST_PASS_FLOW_ON", false). The name tells the reader nothing. Going by the key and value, it probably puts a boolean into the preferences, but it sits in an androidx package and cannot be read at a glance. The same pattern is repeated in SuperTestFragment, TestPassHomeFragment, VideoCourseHomeFragment, AdminUserChatFragment and CourseWithSliderFragment. Elsewhere, G_2.o and G_2.s/G_2.B are used for string concatenation and StringBuilder appends, so the helper goes away across the codebase, not just here.

I write sharedPreferences.edit().putBoolean(key, value).apply() directly at each call site. I am not adding a new wrapper, because that would only move the vagueness somewhere else. I need to check that G_2.y really applied asynchronously and did not commit. If it committed, a read that follows right after might behave differently. Once this is done the G_2 import is unused and should be deleted. A test should confirm that TEST_PASS_FLOW_ON reads false after loadDataOnResume runs.